The pre-Nougat branch of the popup positioning passes a bare 0 as the gravity argument to showAtLocation. The popup works, but readers have to know that 0 means "no gravity" to be sure the x/y values are absolute screen coordinates. The call should state that intent plainly, with no change in behavior.

In ConvenientPopupWindow, devices at or above Build.VERSION_CODES.N use showAsDropDown(view, location[0], 4). Older devices use showAtLocation with the raw literal 0 as gravity. The position is location[0] horizontally and location[1] + targetView.getHeight() + 4 vertically, which puts the popup 4 pixels below the target view's bottom edge. The literal works because Gravity.NO_GRAVITY is 0. Unless gravity is set, PopupWindow treats the offsets as coordinates from the top-left of the window. Still, a bare 0 looks arbitrary, and someone could later "fix" it to Gravity.CENTER or Gravity.BOTTOM and shift the popup without noticing.

I'm replacing the literal with Gravity.NO_GRAVITY and adding the android.view.Gravity import. Since the constant has the same value, the compiled call and runtime placement don't change. The coordinate math and the SDK check stay as they are. There's no new behavior for a test to cover. At most, a check on a pre-N device should confirm the popup still appears just under the target view.